Once the drawing history is full and the oldest steps start being dropped, undo goes wrong. After undoing a couple of strokes and drawing a new one, undoing that new stroke shows one of the undone pictures instead of the picture it was drawn on. Undo should always return to the state the user actually saw, however long the session.

In DrawingView, saving a step appends to undoBitmaps and undoStates. When undoBitmaps grows past 100 entries, the first entry of both lists is removed, but undoIndex is left alone. The entry it pointed at has moved down one slot, so from then on the index is probably one ahead of the real current picture. Undo and redo inside the untrimmed range still look right. The slip shows when the user undoes and then draws: the new step is placed relative to the stale index, and its undo lands on a picture that was already undone. The smallest fix is to decrement undoIndex in the same branch that drops the oldest entry, so it keeps pointing at the same logical picture. Recomputing it from the list size would lose the user's position after undos. I still need to check that no other path trims the lists.

The test draws 105 strokes, each in its own colour at one pixel, so the history is trimmed several times. It undoes twice and checks that the pixel shows the colour of the 103rd stroke. Then it draws a blue stroke elsewhere, undoes it, and checks two things: that spot returns to its starting red, and the first pixel still shows the 103rd stroke's colour, not an undone one.